Several screens lose work or leak when the phone is rotated or the user leaves mid-task. If the screen turns while a gallery picture downloads or while the crop is being cut, the cut can fail because the fragment has already detached. Exporting can also fail the same way. Each export leaves its offscreen GPU buffers behind, and replaced photo textures pile up. The inspiration feed drops a page that arrives while paused and keeps asking for more after the last page. A content Uri without a file path should show the "could not load" message. All of this needs tests that keep it fixed.

Today the background work in these screens reaches back into its fragment when it finishes. The crop task in ImageCropFragment builds its output file from getActivity().getCacheDir() and reads the fragment's mCropView. The export task in EditFragment calls getActivity().getExternalFilesDir(...) inside doInBackground. It also calls mSurfaceView.requestRender() in onPostExecute. The code's own comment already admits that getActivity() can be null there. A recreate in the middle of either task therefore throws or writes nothing. The export also never closes its FileOutputStream.

The fix follows from where the code already holds what it needs. CropTask is handed a Context, so it should write through mContext. It should also keep its own reference to the crop view taken at construction, because leaving the screen resets the fragment's views. For the export I capture the application context before the task starts, so the file is written even after the fragment detaches. The stream gets closed, and onPostExecute only asks for a render if mSurfaceView still exists. One alternative is to retain the fragment or cancel the task on detach. Cancelling throws away the user's cut or export, which is exactly what I want to keep, and holding a context is the smaller change.

On the GPU side, setupFrameBuffers keeps its framebuffer and renderbuffer ids in locals, so tearDownFrameBuffers has nothing to delete and every export leaks. I am moving them into fields and deleting the two renderbuffers and the framebuffer right after the pixels are read. The texture path where the source bitmap is recycled probably needs the same treatment, deleting the old photo texture when a new one replaces it. I still need to check that code.

InspirationFragment drops a successful page unless isResumed(). A page that lands while the screen is paused is lost, and mLoading may stay stuck. Accepting it whenever isAdded() is enough to keep adapters off a detached fragment. Failures can still be ignored once the screen is no longer resumed. onScroll also calls loadImages(mNextMaxId) with a null cursor after the last page, and a null cursor means "first page", so it refetches from the start. It needs a guard on mNextMaxId != null. Separately, the random fragment and color picks multiply by size() - 1, so the last entry can never be chosen. I am dropping the -1 there.

For the tests I extend the Gpu shadow with a map of live textures, framebuffers and renderbuffers. It counts up in the gen calls and down in the delete calls. I am also splitting picking out of openCrop so a test can rotate between picking and cropping. The load test serves a picture through InstagramServer, picks it, recreates, then waits for the crop screen. After choosing 1:1 it holds the cut in an overridden AsyncTask executor, recreates, and then runs the cut. The 48-pixel width of current_edit.jpg pins that it was written. The export test drives the renderer by hand and holds the export in the same way. Afterwards it expects exactly one live texture and no framebuffers or renderbuffers. After a recreate, a 64-pixel file must appear in the pictures directory.

The inspiration test pauses the activity before the page arrives and then resumes. It scrolls to the end three times and asserts five rows besides the header. That checks that a page is not dropped and not loaded twice. The edge case is that mLoading must clear after the last page, or await(() -> !loading(f)) hangs. A last test picks a content Uri from our own file provider that has no file path. It expects the image_load_failed toast and the dashboard still showing. That handling lives elsewhere and still needs a look.